The jshop activities swap their fragments through three different helpers: FragmentLoader.switchFragment, FragmentLoader.load and FragmentHelper.switchFragment. They all take the same arguments. This spreads one behaviour over several names and packages. We want a single shared fragment-switching utility used everywhere, so the duplicates can go away.

In JshopTopicWareActivity, the fragment swap calls FragmentLoader.switchFragment from the jshop utils package. It passes the fragment manager, R.id.topic_container, the current fragment, the target class and the extras. The returned fragment becomes currentFragment. Sibling activities make the same call under different names: FragmentLoader.load in JShopNewActivity, JShopPromotionActivity and JShopDynamicActivity, and FragmentHelper.switchFragment in the search-list and dynamic-detail activities. The argument lists match across all of them. I am consolidating onto one FragmentSwitcher.switchFragment in the util package. This file only needs its import changed and its single call site repointed. I keep the assignment of the return value so the back-key routing that relies on currentFragment still works.

The other callers move the same way. The search-list activity also stops resolving the class through JShopUtils and passes JshopSearchListFragment.class directly. I still need to check that FragmentSwitcher matches the old helpers' behaviour on one edge case: when currentFragment is null, or when the target is already showing, it should reuse the existing fragment or replace it in the same way. A test should assert that the returned fragment is the displayed instance of clazz in the container and that it carries the given extras.